The pay screen's web page calls into the app through the JavaScript bridge (callPay, onCreateCharge, onLoading, onLoadFinish, onError). A real web view makes these calls on its own bridge thread, not the main thread, yet the handlers touch dialogs, toasts and start activities directly. That can crash or misbehave on devices. Each call should do its work on the main thread. The pay tests should call the bridge the way a real page does. They should also expect pages to load over https, as the app now does.

Today the test helper callPay() fetches the JSInterface registered as "PINGPP_ANDROID_SDK" and calls callPay("alipay", "chat_30") straight from the test thread, which is the main thread under Robolectric. That hides the real problem. In the app, the web view invokes @JavascriptInterface methods on a background bridge thread, and the handlers call ChargeCreator, showLoading, dismissLoading and ViewUtils.toast with no thread hop. So I am having each JSInterface method post its body with runOnUiThread. The test has to reach the handler from another thread, or it would pass whether the hop exists or not.

In the helper I start a plain Thread that makes the callPay call, then join it. Joining ensures the work has been posted before I wait. After that, the existing waitFor on peekNextStartedActivityForResult should see the payment screen request once the main looper runs the posted task. I still need to check that waitFor actually drives the main looper. Because join throws InterruptedException, callPay() declares it, and chargesAndReportsUnpaid and resultBranches declare throws Exception.

The loaded-URL assertion in chargesAndReportsUnpaid changes from http to https, since the app's pages now load that way. The terms and match-maker tests change the same way. The tests should pin down that a bridge call made off the main thread still creates exactly the expected charge and launches the payment screen. resultBranches should still show the cancel toast "取消支付" when the call arrives the same way.